The date-based schedule screens (Drop-In Sports, Games, Game Day) have several rough edges. If the server cannot be reached, the screen should stop showing its loading indicator, and tapping a date tab should still work quietly with an empty list. If the schedule arrives while the screen is paused, the events should appear when the user comes back. The date strip should also cope with its plain default tab layout, which has only a day number, and with being given an empty list of dates after it has been scrolled. Today these cases leave users with stuck or broken screens.

The date strip in SlidingTabLayout fills each tab by splitting the date into three parts. The month part goes to monthTitleView, the day part to dayTitleView and the weekday part to dayView. When no custom tab view is set, the default tab has only a day title, so the month and weekday views are probably null, and setting their text fails. The fix is to set the month and weekday text only when those views exist. I could instead give the default tab three text views, or require every caller to supply a custom layout. Both are larger changes. Both also change what the plain strip looks like, when all it needs to do is show the day number.

onScrollChanged reads the width of the first tab and works out which tab to select as l divided by that width, plus one. Once the strip has been given an empty list there is no first tab, so a later scroll has nothing to measure. I will skip the selection step when mTabStrip has no children. Clearing the scroll listener whenever the adapter is empty would also work, but it would quietly drop a listener the caller set on purpose, and it would have to be restored on the next non-empty list. A guard at the point of use is simpler. While I am in onTouchEvent, I also want onScrollStarted to fire only on the first move of a drag, not on every ACTION_MOVE. The mIsScrolling flag already records that a scroll is under way, so I can check it there.

The other two problems sit in the schedule screens, and I still need to trace them. One is a network failure. The progress view custom_progress probably stays visible because the failure path never hides it. A date tap after a failure must also leave events_list_view without an adapter, rather than crash or show stale rows. The other is lifecycle. A response that lands while the activity is paused is probably dropped, or bound in a way that does not survive the resume. I need to find where the callback checks the fragment's state and make sure the result is kept and shown. All three date-based screens share this path, so each of them has to be covered.

Separately, on the RSS side, a recycled schedule row that once opened a link must not keep opening it after it is rebound to a game whose description has no link. That means the click target has to be reset on every bind.

For the lifecycle test in ScheduleTest, I will drive MainMenuActivity through an ActivityController. The test pauses it, taps Drop-In Sports, waits for the list adapter, resumes, and expects Basketball then Badminton. For the unreachable server, I will loop over the three titles. For each, I point RestClient.PREF_RECD_BASE_URL at a closed local port, wait until the progress view is GONE, click the tab at TODAY + 1, and assert that the adapter is still null, passing the title as the failure message.

For the strip itself, one test builds a plain SlidingTabLayout from "2026-12-16" and checks that the first tab reads "16". It then builds a custom-tab strip with a scroll listener, lays it out at 400 by 100, and scrolls to 1000. It then confirms that getScrollX really moved, swaps in an empty list, scrolls back to 0, and expects an empty tab strip with no crash.